The free bed point screen's test checks each task row's reward text and progress counts but never checks the row's layout. A task row should show the task name with its bed points to the right on the same line. The test should catch it if that arrangement breaks.

Today FreeBedPointTest finds rows by their visible text through Screens.rowShowing. For the "看一场直播" daily row it checks the get_reward text (5 plus the bedpoint string) and the complete_num and target_num values. Later it checks that iv_banner sits above everyday_login_reward. No assertion covers where task_name and get_reward sit relative to each other within a task row, so a layout regression that stacks them or swaps their sides would pass.

I'll add a check on the "发第一条广播" row. It looks up task_name and get_reward inside that row and asserts Screens.inRow on the two views. Looking the views up within the row, not the activity, keeps the assertion tied to one task, since these ids repeat in every row. I'm placing the check before Screens.settle, next to the other row checks. I still need to confirm that inRow actually requires the second view to be to the right of the first, not merely on the same line. One row should be enough, because all task rows probably share one item layout.